The video list adapter still calls the player and the image loader through unclear short names (Q, q, m, k1) and imports the player source and string helper from packages the other adapters do not use. It should use the same readable player, StringUtils and image-loading calls as the rest of the adapters, so the code builds and stays maintainable.

For each row, the adapter builds a data source from the first entry of getImagesUrl() with an empty title. It sets looping to true and hands the source to the JzvdStd player through Q. It prefixes the nickname with "@" using a StringUtils builder and loads the avatar through ImageLoader.withContext with the chain q, m, k1. The follow layout is always hidden. The sibling adapters (SearchUserAdapter, RecommendAdapter, DynamicCommentsAdapter, PersonalVideoDynamicAdapter) are moving to app.util.StringUtils and load, circleCrop, into. Since JzvdStd comes from cn.jzvd, the natural pairing is that library's JZDataSource and setUp rather than the separate VideoDataSource type.

I keep the behaviour identical. The source is still the first URL with looping on, the player slot index is still 0, and the avatar is still circle-cropped. Only names and imports change. The siblings also rename their bind method from d to onBindView, so this adapter's override probably needs the same check. A test should confirm that a bound row gets a looping source for the first URL, an "@nickname" label, a circular avatar and a hidden follow layout.